The "Re-download" action on a finished download does nothing, because the thread behind it is an empty stub. Users should be asked to confirm first. Then the finished task should move back to the download queue, where it is fetched again from the start and replaces the existing file.

Today RedownloadThread is a public class with an empty constructor that takes a WorkerLauncherB, and it has no run method. Starting it does nothing. To fix this, I keep the owner and, in run, show a confirm dialog through MessageDialog.show and then block on MessageDialog.waitForResult. If the user confirms, I get the DownloadManager via WorkerLauncherB.getDelegate. I read the DownloadTask from completedTasks at WorkerLauncherB.getIndex, call removeCompleted, and requeue the task with addTaskChecked, passing all its stored fields and false for the last argument. The class becomes final and package-private, which matches the sibling delete-task threads.

The order matters. I have to read the task before removeCompleted, because the array probably shifts once an entry is removed. I call getIndex twice, so both calls must return the same index. What the false flag means in addTaskChecked needs a look, probably that it skips the "already there" check, which would be required here. A test should check that cancelling changes nothing. It should also check that confirming leaves one fewer completed task and one more queued task with identical fields.